The pager indicator widget crashes or misbehaves in common layouts. When its pager id names a ViewPager that cannot be found, attaching the widget to a window can crash instead of simply leaving it unbound. When the widget is given an exact width in layout, it ignores that width and measures itself to the width of its dots alone. When the ViewPager's adapter is replaced after binding, the indicator keeps showing the old page count. The widget should tolerate a missing pager, respect exact widths, and follow adapter swaps.

Today findPager walks up from the widget by casting getParent() to View at each step. At the top of the hierarchy the parent is a ViewParent that is not a View, so the cast probably throws before the walk can end cleanly. The fix is to treat a non-View parent as null, so the existing null check ends the walk and returns null. That creates a second problem: onAttachedToWindow passes the result straight to setViewPager, which calls methods on vp at once and would throw on null. I would rather guard the call site than make setViewPager accept null, because setViewPager is public and a null passed by a caller is a real mistake worth surfacing. With the guard, a missing pager just leaves the widget unbound.

In onMeasure the measured width is always mMeasureItemWidth, which is count times item width plus margin, minus one trailing margin, plus padding. With an EXACTLY spec I want to report widthSize and keep mMeasureItemWidth as the row width. onDraw then has to centre the row inside the wider view. I still need to check that onDraw does this, or change it, and that it handles the row being wider than the view. The AT_MOST and UNSPECIFIED cases stay as they are.

For adapter swaps, setViewPager only registers page-change listening and reads the adapter once. I'll also register mPageListener as an adapter-change listener, removing it before adding just as the page listener is, so repeated calls don't stack it. mPageListener then has to implement the adapter-change callback and call updateAdapter with the new adapter. Tests should cover attaching with an id that matches no view, measuring under an exact width, and swapping adapters after binding.